The volume rows in the multiroom group screen need their slider-drag handling moved into a separate slider callback. Today that callback cannot reach the fragment's drag state or its device-volume call. Dragging a row's slider should keep suppressing incoming volume events, throttle updates, and set the device volume as before.

FragMRMGroup keeps the drag state for its volume rows in private fields: suppressVolumeEvent, lastVolumeTime, mainHandler and volumeValue. setDeviceVolume is private too. It sends the volume to a device and, for a row whose pendSlave is "master", also updates the slaves. That is fine while the seek handling lives inside the fragment. I want that handling in its own slider callback, probably a VolumeSeekListener that gets the fragment, so the callback needs a way to read and write this state. I'm adding small accessors (updateSuppressVolumeEvent, get/setLastVolumeTime, getMainHandler, get/updateVolumeValue) in the same style as the existing getVolumeDrawable and getMuteDrawable. I'm also making setDeviceVolume non-private. Making the fields public would be the other option, but accessors keep the field names internal and match the pattern the class already uses.

The listener code itself, and wherever the rows attach it, still has to be written or checked. A test should drag a row's slider and check three things: incoming volume events are suppressed during the drag and resume after it, lastVolumeTime throttles rapid updates, and setDeviceVolume gets the final volumeValue. A null device should still do nothing.